The button code borrows names that mislead anyone reading it. In the button layout, the width and height of the wide buttons on the button sheet are called cardWidth and cardHeight, so they look like playing-card sizes. The two 53-pixel values called slotGapX and slotGapY are really the size of the square menu and autoplay icons, not gaps. The drawable registry is called stage, next to a class that is itself a stage. Rename all of these so they say what they hold. Layout, artwork slicing and animations must stay exactly as they are.

Today ButtonLayout holds four public static ints: cardWidth 237, cardHeight 51, slotGapX 53 and slotGapY 53. It also holds a package-private field named stage, of type com.badlogic.gdx.f.a.b.z. In SolitaireTableStage, that field stores named texture regions through a(name, region). Drawables come back out through a(name) and a(name, color), and each button is built from three of them: up, tinted and pressed. That behaves like a skin or drawable registry, not a stage. It is confusing inside a class that extends com.badlogic.gdx.f.a.j and is itself the table's stage.

The size names are wrong in the same way. cardWidth and cardHeight are the cell size of the button sheet, and "undo", "new", "more" and the rest are sliced from it by column and row. The same values size the top-row wide buttons. The hide/show animation also moves the top buttons by three scaled button widths and the bottom ones by 2.6 scaled button heights. None of that has to do with cards. slotGapX and slotGapY are the size of the "menu" region cut from menuTexture, and they set the width and height of the menu and autoplay buttons. They are an icon size, not spacing. The comments already say "button" in places, for example "three scaled button widths", while the code says card, and the mismatch is the trap.

I am going with a pure rename: buttonWidth and buttonHeight for the wide cells, iconWidth and iconHeight for the square ones, and skin for the registry. I considered keeping the old names as aliases beside the new ones. These are mutable public statics, though, and two names for one value invite someone to change one and not the other. Splitting the menu icon's region size from the button's on-screen size would also be a design change, not a clarification. The numbers stay at 237, 51, 53 and 53, and every expression keeps its factors: 1.1f on heights, 0.1f for the autoplay inset, 3f and 2.6f in the animations. So nothing on screen moves.

The risk is a missed reference. Since the fields are public static, other classes may read or even assign them, so I still need a project-wide search, not just this file and ButtonLayout. The same goes for stage: it is package-private, but other classes in the package may touch it. The compiler will catch any leftover use of the old names, which makes this mostly mechanical. Comments need the same care, because "grid of cardWidth x cardHeight cells" and "step right by one cardWidth" would be stale after the rename. In layoutButtons, every slot assignment that uses these constants changes the same way.

In SolitaireTableStage this touches every region registration and every drawable lookup for menu, undo2, undo, new, more, sett, siin, hint, share, lead, help and achi. It also touches the dx and dt computations in the two shift animations. I will keep each block's structure, including the instanceof check and exception around copying the menu drawable, and swap only the identifiers.

A test should confirm that layout is unchanged. At scale 1 with screenSize.d at 0, undo, hint and more should sit at x of 0, 237 and 474. Each should be 237 wide and 51 × 1.1 high. Menu and autoplay should be 53 wide and 53 × 1.1 high, and every sheet region should keep its current origin and size. Checking the top shift's horizontal offset against three button widths times layoutScale, and the bottom shift's vertical offset against 2.6 button heights times layoutScale, would show the animations are untouched too.